When someone opens the word-to-painting screen by choosing "draw the same" on an existing work, the work's prompt is copied into the description field. A long prompt should arrive cut to 100 characters, which is the field's limit. Otherwise the user lands on an over-long, inconsistent description.

PaintNewActivity is opened with PAINT_POSITION and a PaintBean in PAINT_BEAN. It hosts a WordPaintFragment whose etCharacterToPaintDesc receives the bean's desc. What I have to pin down is that a long desc ends up in that field as its first 100 characters. I can't tell from here whether the fragment truncates the text or relies on a length filter on the EditText. Filters also apply to programmatic setText, so a length filter on the EditText would cut the prefill as well, and that code still needs a look. Position 2 is the index the test uses to get the word-paint page. Whether that matches the real entry point is worth confirming too.

For the test, I build a prompt of a short Chinese phrase repeated 20 times. That is well over 100 characters and contains non-ASCII text, so counting is by chars, not bytes. I launch the activity through the test Host and StandIn backend and find the single WordPaintFragment. Then I assert that the field text equals prompt.take(100), so the test checks the exact prefix and not just the length.